The parameter names on the native methods in the OpenCV bridge class are misleading, for example left/top/proto on init, camId/angleX/angleY on push, and i/j on makeFrame. Callers can't tell what to pass. Give each parameter a name that says what it is.

The OpenCV class declares native methods whose parameter names don't describe their values. init takes "left" and "top" ints, a float "rotate" and a "proto" int. push names its arguments yuv, width, height, camId, angleX, angleY and useMirrorFlip. saveImage2File has "comp" and "quality". pushMask takes "intent" and "proto". makeFrame takes plain i and j. Anyone writing a call site has to guess, or go read the native side. I'm going to rename these to what the values probably mean: cameraMode/filmMode/rotate/photoSize, data/width/height/frameIndex/orientation/cameraId/useMirrorFlip, filename/width/height, path/slot, and width/height. Before settling on them I still need to check the actual call sites and the native implementation.

This only touches names. Types, parameter order and method names stay the same, so the JNI signatures and symbol binding don't change. No callers need edits and the native library doesn't need rebuilding. The risk is a name that misstates what a value means. I'd confirm each one against how the native code uses it rather than add tests, because behaviour doesn't change.